The screen view model is about to be renamed to ComponentViewModel, and the UI-state type is moving out of the binder's util package into its core package. Adapters built on the old view model, such as the screen-handler adapter, still reference the old names and will stop compiling. They need to follow the rename and the package move so the build keeps working.

ScreenHandlerAdapter implements ZPScreenHandler. It wraps a ScreenViewModel and imports ZPUIState from the binder's core.util package. The view model type is being renamed to ComponentViewModel, and ZPUIState now lives directly in binder.core. Because of that, this file breaks on both references. The fix is mechanical: change the import to com.zoho.desk.platform.binder.core.ZPUIState and change the constructor property type to ComponentViewModel. The ZPScreenSegmentType and ZPFocusDirection imports stay where they are. I could add a typealias so the old name keeps working, but the other emitters and handlers around this view model are moving to the new name directly, and a leftover alias would only cause confusion.

The adapter's behaviour should stay the same. It still delegates to the same view model, and its coroutines should still follow the view model's scope. Callers that build ScreenHandlerAdapter probably pass a view model obtained through viewModels(), so those call sites need checking too. A test should confirm that the adapter still returns the view model's arguments and still emits its events through ComponentViewModel.